The `unregister` method looks up the accessor class through a fully qualified `$EventAccessorMap` reference with raw `(Class)` casts. This is noisy and probably raises unchecked or raw-type warnings. It should read cleanly and stay type-correct, with the same lookup behaviour.

Right now `unregister` takes the object's class and fetches its accessor from `ly.img.android.events.$EventAccessorMap.classAccessorsMap`. Each `get` result is cast to a raw `Class` before going into a `Class<?>` variable. If there is no entry, it walks up `getSuperclass()` and repeats the lookup. It breaks when the class becomes null or `Object.class`. The raw cast adds nothing if the map's values are already typed as classes, and it hides the real type. The full package path repeats what a short name would say.

I'll drop the casts and use the simple name `$EventAccessorMap`. That only compiles if the name resolves here, either through the same package or an import. It also needs `classAccessorsMap` to be declared with `Class<?>` (or a subtype) as its value type. Both still need a check, because no other file changes alongside this. The superclass walk, the null and `Object.class` break, and the code after it stay as they are. A test should register and unregister a subclass instance whose accessor is mapped only on a superclass. It should confirm that the lookup still climbs the hierarchy and that an unmapped class ends the loop without error.